Several UI tests tap views by calling performClick on them directly, while other taps go through the shared test driver. These direct taps may not act the way a real user's tap does. All taps in the tests should go through the driver's single click path, so every test exercises the screens the same way.

In this chat test, the send button and the coupon item are tapped with performClick. For the coupon, the test first walks up the parents until it reaches one that has a click listener. Elsewhere the suites already tap through AppDriver's click with a root and an id, as in the MicLinkTest dialog. AllCourseTest follows performClick with idle(), and other tests call AppDriver.idle() right after the tap. So the raw call probably skips whatever the driver does around a tap, such as running the main looper or checking that the view can really be tapped. I route every direct tap through a click that takes a view.

I keep the parent walk and the waitUntil conditions as they are. The item still has to be the view that owns the listener. The waits for the lecturer hearing "u1:老师好" and for the coupon being received still decide whether the test passes. This file probably already imports click from AppDriver, but I still need to check that. Files that lack the import need one, and the change goes through all test classes, not just this one. If the driver's click already idles, the extra idle calls after it become redundant. I only remove one where the helper clearly covers it, as in AllCourseTest. The tests should still show the sent message in the list and the coupon dialog closing after the coupon arrives.